The scan screen holds on to the camera the whole time it exists. When the user switches to another app or the screen turns off, the camera stays locked, so other apps can't use it. When the user comes back, scanning should work again right away, with a live preview that decodes barcodes and returns the result as before. It matters because the scanner shouldn't block the device camera while it isn't visible.

Right now CaptureActivity releases the camera only in onDestroy through releaseCamera(). Pausing the activity leaves mCamera open, so while we sit in the background another app can't get at the camera. The fix is to call releaseCamera() from onPause. That only works if coming back reopens it, so onResume needs the matching step. I'll have it check mCamera == null, which is how I expect releaseCamera() to mark the camera as released. It should be worth a look to confirm that. If the camera is gone, I build a fresh CameraManager, call openDriver, and take the new camera. Then I remove the old CameraPreview from scanPreview, attach a new one bound to the new camera with the same previewCb and autoFocusCB, and set previewing back to true. The first onResume after onCreate should skip all of this, since the camera is already open at that point. Reusing the old preview isn't an option, because it is tied to a camera that has already been released. openDriver can throw IOException, which I'll just log the way other places do.

In ScanActivityTest, I'll drive the lifecycle with an ActivityController. After setup I start the preview and then pause and stop. The first camera should report isReleased. Next I restart, start and resume. The new camera should be previewing, and a frame with an EAN-13 code should still finish the activity with "6901028075831" in the result extra.